The streak refresh in MainActivity starts a background job that isn't tied to the activity's lifetime. It keeps running, and keeps touching the activity and its widgets, after the activity is gone. Errors thrown during the fetch aren't actually caught either. The refresh should stop when the activity is destroyed, and fetch failures should be swallowed quietly instead of crashing the app.

Right now `refreshStreakChrome` syncs the launcher icon, then calls `CoroutineScope(Dispatchers.IO).launch` to build a fresh unowned scope. Inside it, it flushes cookies and runs the two rounds of `StreakApiClient.fetch`, a main-thread `syncLauncherIconToStreak`, and `StreakWidgetProvider.refreshAll`. That scope has no owner, so nothing cancels it, and the coroutine holds `this@MainActivity` through the fetches and any waits between them. The surrounding try/catch is also misplaced. It only wraps the call to `launch`, which returns right away, so any exception thrown inside the coroutine escapes it and goes to the default handler.

I'll launch on `lifecycleScope` with `Dispatchers.IO`, which ties the work to the activity and cancels it on destroy, and I'll move the try/catch inside the coroutine body. I could keep a hand-rolled scope and cancel it in `onDestroy`, but that adds state `lifecycleScope` already manages. One edge case: a `CancellationException` raised inside the body is an `Exception`, so the catch will swallow it. The work still stops, and that is fine here because nothing runs after the try. The `CoroutineScope` import goes and `lifecycleScope` is imported. A test should confirm that destroying the activity mid-refresh stops further fetches, and that a throwing fetch doesn't crash the app.